The list adapters inflate their item layouts, and in places load colours and placeholder images, by raw numeric resource IDs such as 2131427457. These numbers break silently whenever resources are added or regenerated, and they hide which layout is meant. Every reference should point to its named resource instead.

DictAdapter2.createItemViewHolder passes the literal 2131427457 to DataBindingUtil.inflate to build a TitleBinding. That integer is only valid for one particular generation of the R class. Once resources shift, it can silently resolve to a different layout, or to none at all, and the only failure is a binding or inflation error at runtime. The intended layout is layout_sub_category_list_item, so I will refer to R.layout.layout_sub_category_list_item and import com.melnovex.accounting.R, which the file does not import yet. That lets aapt and the compiler check the reference.

I prefer this over keeping the constants and adding comments, because only the symbolic name survives regeneration. The same pattern appears across the other adapters, including layout IDs, a colour in ProgressAdapter and the Glide placeholder mipmap, so those get the same treatment. Any remaining numeric literals in the project still need a search. A test should inflate each adapter's view holder and confirm the expected binding class comes back without an exception.